The tool stub keeps its incoming terms in a queue that is not thread-safe. The ToolBus connection and the test thread both touch that queue, so tests can lose messages or fail at random. Terms should pass safely between threads so that test results are reliable.

Right now ToolStub holds its pending ATerms in a plain LinkedList. As far as I can tell, terms get added from the thread that receives messages from the ToolBus, and the test code reads them on its own thread. LinkedList has no synchronization and no memory-visibility guarantees. That means a term added on one thread may not show up on the other, or the list's internal state can be corrupted while both threads use it. I could wrap every access in synchronized blocks, but a concurrent queue is simpler and also lets a reader wait for a term.

The least invasive fix is to switch the field type and the constructor to LinkedBlockingQueue<ATerm>. Its default constructor sets a capacity of Integer.MAX_VALUE, so producers block only once that many terms are pending. I still need to look at the methods that use the queue. LinkedList-only calls such as removeFirst or addLast don't exist on LinkedBlockingQueue, so they have to become poll, take or offer. Any loop that busy-waits on an empty queue should probably wait on it instead. A test should push terms from another thread and check that every one arrives, in order.